The home screen's view carrier no longer compiles against the current view-carrier base classes and the home menu and analytics helpers it uses. The base class now takes only the state type. The state update hook receives a transition that may be absent. The menu layout exposes its navigation callbacks as assignable properties. The screen-start analytics call is made on the activity. Block layouts close without a transition when no argument is given. The home screen has to build again without losing any behaviour: every menu item and the profile button still navigate, the "home" screen event is still logged on each resume, and all blocks still close at once.

Today HomeViewCarrier extends GenerativeViewCarrier.UnitTransition with two type arguments, HomeState and View. The base class now takes only the state type, so the View argument has to go. The subject is probably fixed as View inside the base class now. The rest of the class already treats subject as a View, through subject.findViewById in onClose and the View parameter of onUpdateState, so nothing else in the class depends on that second argument.

onUpdateState is overridden with a non-null Unit transition. The base signature now takes Unit?, which presumably lets a state be pushed with no transition at all. Every other carrier in the project is being moved to the same nullable signature: banners, market, charity, payment methods, onboarding, contacts and the rest. This override has an empty body and never reads the transition, so widening the type changes nothing at runtime. It is purely a matter of matching the new signature so the override still resolves.

The menu wiring currently calls setGoToAbout, setGoToCharity and the other setters on HomeMenuLayout. Those callbacks are now Kotlin properties, so I assign them directly, covering all nine destinations: about, charity, faq, market, promos, radio, MellevoPay, stations map and wallet. The values stay function references such as ::goToAbout. That keeps the point the existing comment makes: a tap dispatches to the subclass's override of each goTo method, not to anything captured once at bind time. I considered wrapping each one in a lambda, but references are shorter and behave the same way for open or abstract members. The profile button keeps its anonymous OnClickListener, since that part of the API has not moved.

logAnalyticsScreenStartEvent used to take the activity as its first argument. It is now called on the activity as a receiver with just the screen name, "home". It stays in onResume, so the event still fires on every resume, not only when the view is first created. The comment there should remain true.

onClose currently closes the banners, level card, nearest station and menu layouts with immediately = true. In the updated block layout API, calling close() with no argument closes without a transition, so I drop the named argument and reword the comment to say "no transition" rather than "immediately". I should check the block layout base once more to confirm that close() with no argument really skips the animation. If its default were animated, the home screen would begin leaving blocks mid-transition after the carrier is gone. The order stays banners, level card, nearest station, menu. The note at the top of the class about keeping the open and close lists in step still applies, and I only touch the close side.

Beyond this file, the sibling carriers need the same onUpdateState signature change. The banners carrier also has to unwrap head.t with !!, because that field is now nullable. A test for the home carrier should pin down three things. First, tapping each menu item calls the matching abstract goTo override on a test subclass. Second, the profile button calls goToProfile. Third, each resume logs exactly one "home" screen-start event. A fourth check should confirm that onClose leaves all four blocks closed at once, with no pending animation.